The system message screen no longer builds against the current versions of the shared libraries it depends on. The font helper, the pull-to-refresh widget and the network callback base class have all changed their entry points. The other message center screens are being brought in line at the same time, and this screen needs the same treatment. The screen should compile again and behave exactly as before: it applies the user's font setting, supports pull-to-refresh, and loads and appends the system message list.

In `onCreate`, `SystemMessageActivity` calls `FontManager.setFontScale(this)`. It assigns the refresh handler through the Kotlin property `refreshLayout!!.ptrHandler = object : PtrHandler { ... }`. Both of its list callbacks, the first-page load and the load-more path, override `onSuccess(bean: MessageListtBean?)`. The sibling screens are moving to `FontManager.changeAllQuoteActivity(this)`, which `GuessMessageActivity` now calls as a plain object member without `.instance`, and to `onResult` as the success override on the same callback types. I follow those two renames exactly, so this screen calls the same API as GuessMessageActivity. Otherwise this activity would be the only one left with `setFontScale` and `onSuccess`.

For the refresh frame, I switch from property assignment to an explicit `setPtrHandler(object : PtrHandler { ... })` call. Kotlin probably can't synthesize a `ptrHandler` property from the current widget, for example because no matching getter is exposed. The handler body itself, `checkCanDoRefresh` and the `getData()` refresh followed by `refreshComplete()`, stays the same. I only change how it gets attached, and the closing `}` becomes `})`.

The callback bodies keep their logic. On the first load the list is cleared and then filled when the bean is non-null; on load-more data is appended. The `reportError` and `showNetworkError` paths stay as they are. One edge case deserves care: with `override` on a name that no longer exists, the code simply fails to compile. But if `onSuccess` were still present as a no-op, data would silently never arrive. A quick manual check should confirm that the initial load, pull-to-refresh and load-more all populate the adapter.